Several fields in the second game canvas have misleading names. `timer` actually holds the phase that has last been applied, `heroX` and `heroY` hold the game-over score tally and step, and others are similar. Code and tests that read these fields are hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In GameCanvas2, `applyPhase` returns early when `phase` equals `timer`. Otherwise it switches on `phase` and then copies `phase` into `timer`. `updatePhase`, painting, `keyPressed` and `keyReleased` all switch on `timer`. So `timer` is really the applied phase, and I rename it `appliedPhase`. In the game-over setup, `heroX` and `heroY` are reset to zero, and the tests step `heroY` through values like 60, 180 and 300 while `heroX` climbs toward the score. I rename them `shownScore` and `overStep`. `difficulty2` is commented as the cursor position in name entry, so it becomes `nameCursor`. `charDelay` becomes `lastTapKey`.

This is a pure rename, not a redesign, so every reader has to follow: GameCanvas checks the phase against 46 and 42 when opening the pause menu, and the Games, Screens, Progress and GameOver tests use these fields. In this test file, `ends` and the loop that waits out phase 58 need `appliedPhase`. The existing assertions, such as phase 42 together with `finalScore` equal to `stats[2]`, must still pass unchanged.